The MQTT background service talks to its messaging library through short, unclear names such as `l`, `n`, `q`, `p` and calls like `a(...)`, `b(...)` and `d()`. Nobody can tell from reading it what a call does, and it does not line up with the library's documented client API. The service and the code that subscribes through it should use the library's normal, named client classes and methods, with connection, subscription and publishing behaving exactly as today. It must also read the stored broker user name, host and password the way the main screen now saves them, or the service cannot connect.

Today the service keeps a static client of type `l` and builds options with an `n`. Messages are `q` and failures are caught as `p`. Each call only makes sense from context. `client.d()` guards nearly every operation, so it is the connected check. The callback `k` has four `a(...)` overloads: one takes a Throwable, one takes a topic and a message, one takes a reconnect flag and a server URI, and one takes a delivery token. Those are connection lost, message arrived, connect complete and delivery complete. Because connect complete is there, the callback is the extended kind. On the options, `a(String)`, `a(String[])` and `a(char[])` set the user name, the server URIs and the password. The comments tie `a(true)` to clean session and `a(90)` to the keep-alive interval, which leaves `b(true)` as automatic reconnect.

My plan is to keep every behaviour and give each call its library name. The client becomes `MqttClient` with `MemoryPersistence`. The options become `MqttConnectOptions` with the same values. The callback becomes `MqttCallbackExtended`, and the exception becomes `MqttException`. In the teardown, the null-callback, `b()` and `b(true)` become `setCallback(null)`, `disconnect()` and `close(true)`. Subscribe, unsubscribe and publish map to `subscribe`, `unsubscribe` and `publish`. A separate wrapper over the client would be another option, but the service already is that wrapper, so naming things in place is enough.

One name clash needs care. The project has its own `MqttMessage` model, which `toMqttMessage` fills and which supplies `QOS_EXACTLY_ONCE`. So the library message is written fully qualified, and the import list leaves it out. In `toMqttMessage` the three reads become `getId()`, `getQos()` and `getPayload()`. The topic is still filled from the message id, as now. The sender is still split from the incoming topic string.

The public `subscribe(String, listener)` takes the library's message listener. Its parameter type changes to `IMqttMessageListener`, so callers have to follow. The ESP provisioning presenter builds an anonymous listener on the up topic. It needs its `a(String, q)` override renamed to `messageArrived` and its payload read switched to `getPayload()`. Other callers of `subscribe`, or of anything that catches the old exception, probably need the same review.

Credentials are the other piece. The main screen now saves the broker settings under `es_s2`, `ez_s1` and `es_s3` with `cacheRsaTransformed`, not `putAesEncryptedString`. `onStartCommand` still reads them with `getAesDecryptedString` in both the start and the restart branches. Those reads move to `getRsaTransformed` with the same keys and the same boolean flag. Otherwise the values would not match and the reconnect comparison would always see a change. I still need to check that `getRsaTransformed` really pairs with the caching call.

A test should check that connect uses `"tcp://" + serverHost` for both the client URI and the server URI list. It should also check clean session on, keep-alive 90, automatic reconnect on, and the stored user name and password. When connection is lost five times the failure branch should run, and a connect complete should resubscribe all topics and reset the counter. Publish should send QoS exactly-once, non-retained, to `mtopic/<pk>/<deviceName>/down`. When the client is null or not connected, nothing should be sent. `setTopics` should unsubscribe only topics missing from the new list. Finally, the disconnect path should swallow `MqttException` and clear the client.